When the server's challenge set changes and the Account tab reloads it, one malformed entry can break things. A challenge that lacks a field, such as its Spanish caption, should not cost the player anything. The tab should keep the challenge set it already holds, and levels the player passed should stay passed. Progress on the device must not depend on every server entry being complete. Once the server sends a correct set, for example a well-formed sixth challenge, the tab should pick it up as it does today.

The Account tab reloads the challenge set when the server's game data is newer than what it last read. The existing test covers the good path: a sixth challenge appears, "Total challenges: 6" shows, and level 1 stays passed. Nothing covers an entry missing a field. The reload probably reads each field by name, so a missing field throws partway through. Whether that leaves the local set cleared, half-replaced or with level_pass reset still needs a look in the loader. Any of those would undo progress the player made.

I want the reload to be all or nothing. The new set replaces the stored one only if every entry reads cleanly. Otherwise the tab keeps what it had, and the level_pass marks stay untouched. Skipping only the bad entry is the other option the code suggests. I prefer keeping the whole set, because a partial set could renumber or drop levels under the player. A count alone cannot tell these two apart, so the assertions have to pin down the count and the pass mark together.

The test copies the fifth challenge, removes challenge_caption_es, appends it, and moves game.json's modified time forward by 10000 so the tab sees newer data. After opening the tab, it expects five entries in ConfigMain.controller.getAllChallengesData() and "1" for level_pass on the first. It then removes the broken entry, appends the proper sixth, and moves the time to stamp plus 20000. That keeps the file newer than anything read before, so the normal reload runs. The existing assertions then check that six challenges load.